CursorPositionUpdater builds the cursor's DpOffset by calling the value class's constructor directly from Java. Java cannot name a Kotlin value class's constructor like that, so the cursor offset code does not build. The cursor position update should compile and store the same packed x/y offset as before.

Right now the invoke method converts the pointer offset to dp. It subtracts a dp amount taken from sizeProvider.getTimeoutMillis() from y, then packs x into the high 32 bits and y into the low 32 bits, masking y so its sign bits stay out of the high half. It then writes `new DpOffset(packed)` into offsetState and sets visibleState to true. DpOffset is a Compose value class, so from Java there is no usable public constructor. The packing arithmetic is fine and only that one construction expression is the problem. Rewriting the packing in Java gains nothing. I'll move just the construction into a small Kotlin object with a @JvmStatic, @JvmName("dpOffset") function that takes the packed long and returns a boxed DpOffset? for the state, and call that from Java.

The returned value should be nullable so Kotlin boxes it as a real DpOffset object. That keeps the value that setValue receives an actual DpOffset rather than a raw long. Other Java callers that build value classes probably need the same treatment and are worth a look. A test should feed in an offset with a negative y and check that the stored DpOffset has the expected x and y. That pins down the masking and confirms visibleState becomes true.